VersionedConfig and its sibling message classes (KeyInfo, SizedConfig, KeyEnvelope and others) are written against types and methods with unclear names such as ek.k_2, ek.e_2, a(), G(), JR() and JV(). Nobody can tell what they do without tracing each call, and callers of getPayload, setPayload and parseFrom must handle the unexplained ek.e_2 type. These classes should instead use the standard protobuf lite API (GeneratedMessageLite, ByteString, CodedOutputStream, InvalidProtocolBufferException), so they read like ordinary protobuf messages. The wire format, defaults and merge behaviour must stay exactly as they are.

VersionedConfig extends ek.k_2 and keeps a HashConfig in field 2, an int version in field 1 and a payload of type ek.e_2 in field 3. The payload starts as ek.e_2.baL. The writer a(ek.g_2) emits the fields in ascending order and skips a zero version, a null config and empty payload bytes. The size method mirrors those tests. The dispatch method a(ek.k_2.i_2, …) handles parser caching, stream merging on tags 8, 18 and 26, builder creation, and a VISIT case that tests payload presence by identity with ek.e_2.baL. Every name on that path is unclear, and the class's public surface leaks ek.e_2 and ek.m_2 to callers.

The fix is a faithful mapping of each unclear name to its protobuf lite meaning. I take the meaning from how each one is used, not from its name. ek.k_2 is GeneratedMessageLite and its nested a_2 is the Builder. b_2 is DefaultInstanceBasedParser, i_2 is MethodToInvoke and j_2 is Visitor. ek.e_2 is ByteString, and baL is EMPTY. ek.g_2 is CodedOutputStream and ek.f_2 is CodedInputStream. ek.i_2 is ExtensionRegistryLite, ek.m_2 is InvalidProtocolBufferException, and ek.s_2 is Parser. On the reading side, Jn is readTag, dW is skipField, Jr is readBytes, Js is readInt32 and a(parser, registry) is readMessage. For messages and builders, JR is toBuilder, c is mergeFrom, JX is buildPartial, JV is copyOnWrite, bbs is the builder's instance field, and r on the exception is setUnfinishedMessage.

Overloads need the most care. On the output stream, a(2, message) and a(3, bytes) share a name, so they become writeMessage and writeBytes according to argument type. G becomes writeInt32. The static size helpers split the same way: I becomes computeInt32Size, and the two b calls become computeMessageSize and computeBytesSize. The visitor's a overloads become visitInt, visitMessage and visitByteString. If I pick the wrong one, the code might still compile through some other overload but encode differently, so each call is checked against its argument types.

I use fully qualified names rather than imports or a local alias layer. That keeps the rename mechanical and easy to compare against the current structure and comments, and it avoids clashing with the nested Builder class name. I am not reworking the control flow in this pass. The nested if-chains on tags stay, so do the merge-into-previous handling of a repeated config message and the RuntimeException wrapping of parse errors. Only names move. The payload default and the VISIT presence test must refer to the same constant, ByteString.EMPTY, so the identity comparison behaves as it does now. The writer still uses isEmpty.

The sibling classes need the same mapping applied consistently: KeyInfo, SizedConfig, KeyEnvelope and the other message classes. VersionedConfigOrBuilder and the other OrBuilder interfaces probably declare getters typed with ek.e_2 and need a look. So does every caller passing ek.e_2 into setPayload, setKeyValue or parseFrom, or catching ek.m_2. The build must pull in a protobuf lite runtime that still exposes dynamicMethod, Visitor and DefaultInstanceBasedParser. That dependency probably needs checking.

Tests should pin the bytes down. A message with version, config and payload set should serialize to tags 8, 18 and 26 in that order. A zero version and an empty payload should produce nothing, and getSerializedSize should equal the written length. On parsing, a repeated tag 8 overwrites the earlier version, a repeated 26 replaces the earlier bytes, and a repeated 18 merges into the earlier config. Unknown tags should be skipped. A round trip through parseFrom and newBuilder should reproduce equal fields, and a merge of two messages through the visitor should keep the current presence results.